The generated injection factories in the data layer, including the one that builds PictureRepository, are written against types with unclear names: b.a.b_2, b.b_2, javax.a.a_2. They fetch dependencies through an equally unclear b() method. The project's real dependency-injection library is Dagger with javax.inject, so these factories do not line up with the interfaces the rest of the wiring expects, and they are hard to read or maintain. The factories should be expressed in Dagger's and javax.inject's real types. Each repository and service must still be built from the same dependencies in the same order.

Today RepositoryFactory implements b.a.b_2 and holds a b.b_2<PictureRepository> members injector plus seven javax.a.a_2 providers. The providers cover UserPrefs, AuthPrefs, ConfigConstants, UserService, UserEntityMapper, UserJsonMapper and ProfileMapper. get() pulls each value with .b() and passes the results positionally to the PictureRepository constructor. It then hands the new object and the injector to b.a.c_2.a and returns the result. A separate b() method, marked @Override, just delegates to get(). The static create method returns the same object typed as b.a.b_2<PictureRepository>.

The problem is the types. The project's injection really goes through Dagger and javax.inject, so the factory contracts should be dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The post-construction step should be dagger.internal.MembersInjectors.injectMembers, and the provider accessor on javax.inject.Provider is get(), not b(). I map each unclear name to its Dagger counterpart one for one: b.a.b_2 becomes Factory, b.b_2 becomes MembersInjector, javax.a.a_2 becomes Provider, and b.a.c_2.a becomes MembersInjectors.injectMembers. This is a straight substitution rather than a redesign. The field names are already misleading (cacheProvider holds ConfigConstants), and I leave them alone because the class comment warns readers to trust the type parameters. Renaming them would only widen the change.

One consequence matters. Once the class implements Factory, the interface method is get(), so b() no longer overrides anything and @Override on it would stop compilation. I drop the annotation and keep b() as a plain delegate in case something still calls it. Whether any caller does probably needs a look before b() can go entirely. The implements clause stays raw, as it is now. That leaves create returning a Factory<PictureRepository> built from a raw type by unchecked conversion, which is worth revisiting separately. The Javadoc on create still mentions b.a.b_2 and ought to be brought in line too.

The argument order in get() is the fragile part. It must match PictureRepository's constructor, and I keep it exactly: storage, settings, cache, userService, session, profile, game. The null asserts in the constructor still only fire with assertions enabled. Otherwise a null provider is stored and fails with a NullPointerException once get() dereferences it. The renaming does not change that.

The same translation has to happen across the sibling factories: BoardRepositoryFactory, UserServiceFactory, SinglePlayerServiceFactory and others. Each gets the same type substitutions and swaps .b() for .get(). The component or module that calls these create methods probably also refers to the old types and needs updating. I also need to confirm that the Dagger version on the classpath actually provides MembersInjectors.injectMembers with the expected signature.

A test should build RepositoryFactory with stub Providers that return distinct instances and with a recording MembersInjector. It should call get() and assert three things: each constructor argument came from the matching provider in the right position, the injector received the new repository, and the returned object is that repository. A second call should yield a fresh instance, because nothing is cached here. The test should also check that b() behaves the same as get(), and that create returns a working Factory.